The branches in CustomKeyboardView that switch between the alphabetic and numeric keyboards set the shown keyboard visible twice, once before and once after moving focus onto it. The switching code should do each step once, so it is easier to follow and maintain, while behaving the same.

In the TEXT_SWITCH_TO_ALPHABETIC_KEYBOARD branch, alphabeticKeyboard.setVisibleOrGone(true) runs first, then requestFocus() and requestFocusOnLastKey, and then the same visibility call runs again before numericKeyboard is hidden. The second call changes nothing, since the view is already visible. The numeric branch ends with numericKeyboard.setVisibleOrGone(true) after its focus calls. It probably has a matching call before requestFocus() just above this spot, as the alphabetic branch does. I still need to check that, because dropping the only visibility call there would leave the numeric keyboard hidden.

Keeping the early call and dropping the late one is the right choice. A view has to be visible before it can take focus, so making it visible after requestFocus() is the wrong order anyway. The fix leaves the shown keyboard visible with focus on its last key and the other one gone. A test should switch both ways and assert exactly that.